When a signed-in buyer whose currency is EUR checks out with pick-up and cash, the stored purchase does not reliably record the currency, and its price may not match the total shown on the checkout screen. The stored order should carry the buyer's currency and the exact price the buyer saw, so records match what was agreed.

Today the checkout test for J26 uses an anonymous shop, and of the stored purchase it checks only that the price is 8.0. That never involves a buyer with a non-default currency. So it cannot catch an order saved with a price in some base unit while the screen shows a converted amount. It also cannot catch an order saved with no currency at all. The fix probably touches the code that builds the purchase record, which then needs to write the menu's current currency with its code and the price in that currency. I still need to look at where the purchase JSON is assembled and how the currency is resolved for the signed-in user.

I'd rather not hardcode an expected converted number. The test should sign in as the EUR buyer, read the text of total_price_tv before confirming, and assert three things: the stored currency code is "EUR", formatting the stored price with formatPrice and start.menu.currency reproduces that text exactly, and the unchecked-terms case still saves nothing. Comparing formatted strings avoids rounding noise. It also pins the stored price to what was displayed.